The flower-sending ranking screen has two tabs, today and all-time. If a user switches to the all-time tab and pulls it down to refresh straight away, while its list is still empty, the refresh should still end with that tab listing its senders, in the right order and with the right counts. The existing flower tests never cover this. They only check the today tab after a normal load. We want the whole send-then-rank journey to cover this early pull, so a regression in it is caught.

The test class already drives the full journey through the app. It opens MainTabActivity, waits for the Jay title, taps jay_flower, and builds SendFlowerActivity from the started intent. It waits until FLOWER_NUMBER reads "20", clicks SEND_OK, and waits for the activity to finish. Then it builds SendFlowerRankingActivity from the next intent. The todayList helper scans the support fragment manager for the SendFlowerRankingFragment whose KEY_SEND_FLOWER_RANKING_TYPE argument is 1 and that has a view. It returns the inner ListView of its lv_ranking GlobalLoadingListView. That is enough for asserting rows on the today tab. Nothing in the tests reaches the all-time fragment, and nothing starts a pull-to-refresh.

The case I care about is a pull that arrives before the tab's first load has filled the list. An empty adapter and an in-flight refresh are where a ranking list is likely to go wrong. The adapter might never be set, or the refresh result might be dropped. The test should reproduce that timing as closely as Robolectric allows. I select page 1 on the pager and immediately call setRefreshing on the all-time list, without waiting for anything in between.

That needs the pull-to-refresh wrapper, not just its ListView. I'll add a sibling helper, allTimeList, that matches type 2 and returns the GlobalLoadingListView itself. The test can then call setRefreshing on it and getRefreshableView for the assertions. I could generalise todayList to take the type and return the wrapper. But that would make me touch the existing test's call sites for no gain, and two small, clearly named helpers read better in this file. The new test needs the ViewPager import for the page switch.

Ordering matters for the setup. I first wait for the today list to show two senders, as the existing tests do. That way the ranking activity, its pager and its fragments are settled before I switch pages. The helper skips fragments without a view, so it returns null if the all-time page has not been created. I rely on the pager having built the neighbouring page by the time today has loaded. That is probably true with the default offscreen limit, but it still needs a look if the test fails with a null there.

The wait condition counts the adapter's items minus header and footer views, the same way the today check does. It requires an adapter to exist first, so the empty, not-yet-loaded state simply keeps polling through StarStandIn.waitFor instead of throwing. Two senders is the expected all-time row count here. That is the same count asserted for today, so the fresh send and the earlier history probably land as two rows.

Beyond the count, the test should pin the content, not just that something appeared. I take the first real row through the adapter's getView at position getHeaderViewsCount(). I then assert that its tv_send_flower_num reads "3". That checks both the ordering and that the refreshed data, not a stale or placeholder set, is what got bound.